The screenshot feedback popup still reads its layout, widget IDs, progress string and fallback drawable from the AppResources5 holder's nested LayoutIds, WidgetIds, StringIds and DrawableIds. Most of the app is moving to the generated R class from com.alibaba.android.rimet. Until every class moves, resources are named two ways, which makes them hard to trace and risks lookups going stale. This popup should refer to its resources the same way the rest of the app does, with no change in behaviour.

Today ScreenShotFeedbackDialog inflates activity_float_feedback_layout through AppResources5.LayoutIds. It finds screen_shot_iv, rl_feedback and tv_send through AppResources5.WidgetIds. It builds the progress-dialog message from AppResources5.StringIds.dt_processing_please_wait. When the screenshot retry count reaches five or more, it falls back to AppResources5.DrawableIds.dialog_bg_feedback. Other classes such as ManageStaffActivity, AccountSafeActivity and FriendFragment are being moved to com.alibaba.android.rimet.R in the same sweep, so this one should match.

The swap is mechanical. Each LayoutIds, WidgetIds, StringIds and DrawableIds reference becomes the R.layout, R.id, R.string or R.drawable entry with the same name. I keep the bare-R style that the sibling classes use. The resource names themselves stay the same, so only the integer source changes.

What else needs to change:
- The file's imports. If it imports AppResources5 or its nested classes, that import should go and com.alibaba.android.rimet.R should come in. I still need to check the import block.
- Any other AppResources5 reference left in parts of this class I haven't looked at yet. A leftover would compile, but it would keep the mixed style.
- AppResources5 itself. Whether it can be removed depends on other callers, so it stays for now.

Edge cases are small:
- Each name has to exist in R under the same type, or the build fails.
- The control flow does not change. That covers the click listeners, reusing the existing progress dialog, and the retry branch.

A test or manual check should confirm the popup inflates and shows the screenshot. It should confirm the processing message text on tapping feedback. It should also confirm that a screenshot which never arrives ends on the dialog_bg_feedback drawable once the retry limit is reached.